The view lookups in SettingLevelActivity's setup still cast every findViewById result by hand to RelativeLayout or Button. These casts add noise, trigger redundant-cast lint warnings, and don't match the rest of the project being tidied. The lookups should read cleanly with no change in behaviour.

Right now the setup code assigns left, right, bottom, bottom2 and center by casting findViewById results to RelativeLayout, and level_zero by casting to Button. Those casts date from before findViewById became generic. On the API level this project probably compiles against, findViewById infers its return type from the field it is assigned to, so the casts add nothing. I want to drop them so the code is shorter and the redundant-cast warnings go away. The same cleanup is happening in the other activities and fragments, so this class should match.

Behaviour should stay the same. A wrong type would still fail with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. The field declarations and the setOnClickListener calls stay as they are. Nothing new needs testing beyond confirming that the screen still inflates and the click handlers respond.